In the credit card management list, deleting a card after the list has reloaded can remove the wrong card. When a row view is reused for a different card, tapping its delete icon still targets the card that row first showed. Delete must always act on the card the row currently displays.

In getView of BindCreditCardAdapter, the click listener on img_delete is attached only inside the branch that inflates a new row. That branch runs once per view. The listener captures the item from that first call, and later calls that recycle the view through getTag never replace it. After a delete, the management screen reloads and the surviving row view is bound to another card. Its text fields update, but its delete icon still calls deleteListener.onDelete with the old card. That card is probably already gone.

The fix is to attach the listener after the holder is read back from the tag, next to the setText calls. Every bind then captures the current item, for new and recycled rows alike. Keeping the item in the holder or a view tag would also work, but re-binding matches how the other fields are set. The test should bind two cards, delete the first row, wait until that same row shows the other card's tail number, and then delete again. It should pass only when the adapter ends up empty.